The sensor code's names are misleading. The step counter and step detector availability flags each record the other sensor, and the three watch-face timers are called walk, run and idle although they throttle heart-rate and step redraws. Rename them to match what they track, without changing behaviour.

Today the engine sets walkTimer running from heartRateAvailable, runTimer from stepDetectorAvailable and idleTimer from stepCounterAvailable. In SensorController, stepDetectorAvailable actually holds TYPE_STEP_COUNTER availability and stepCounterAvailable holds TYPE_STEP_DETECTOR availability. FaceSensorListener ticks idleTimer on every detected step and uses walkTimer for heart rate. The wiring works only because both swaps cancel out, so anyone reading the code is misled. I want each flag to describe its own sensor and each timer to be named after what it throttles. Everything has to move together: the availability fields, SensorController's checks and fallback, StepEventListener, FaceSensorListener, the test, and this block in the engine.

The key edge case is a device with a step counter but no step detector. There the fallback marks detection available and derives steps from counter deltas. The timer that FaceSensorListener ticks on detected steps must still be set running in that case, so it has to follow the detector flag after the fallback applies. Renaming the fields alone, while keeping the current assignments, would quietly mis-wire the timers, so each setRunning call needs to be paired with its matching flag.

A test should pin down three things. Each flag reflects its own sensor type. The counter-only fallback enables detection and skips the detector listener. Heart-rate events still land on the heart-rate timer.